The fragment code around dialogs, view models and the host activity is full of explicit casts that add nothing. Examples are wrapping MessageDialog builder chains in a cast back to MessageDialog, casting getViewModel results to the requested class, and casting getBaseActivity() to ContainerActivity. The same noise shows up in a few sibling classes. These casts make long chains hard to read and hide the real types. They also suggest the APIs are weaker than they are. I want these call sites cleaned up so they read naturally, with no change in behaviour.

Several spots in H5Fragment use casts that add nothing. The "请假" leave-notice dialog and the empty-videoUrl course-loading error both build a MessageDialog through a chain of setters. The part up to setCancelable(true) is wrapped in a cast to MessageDialog before setButtonListener or buildAndShow is called. The H5ConnectViewModel request casts the result of getViewModel(H5ConnectViewModel.class). The permission flow casts getBaseActivity() to ContainerActivity just to reach autoDispose(). The resource download pipeline also has a map step that only casts each item to AppConfigBean.ResList before toList(). In practice each of these is a no-op at runtime: a checked cast that always succeeds, or an identity map.

The reason to drop them is that the types already line up. The setter chain on MessageDialog returns MessageDialog, so the next call binds without help. getViewModel is keyed by the class argument, so it should return that type. getBaseActivity() already yields a ContainerActivity. I'd probably confirm each of these in the base classes and dialog builder before relying on it. The other way out would be to keep the casts and add comments, or to add typed helper accessors. But the casts are the problem, and a new accessor would only duplicate what the generic signatures already give. For the ResList map, the filtering flatMap returns Observable.fromIterable(downloadList). If downloadList is typed as a ResList list, the element type flows into toList() unchanged. Removing the map therefore keeps the same subscriber types.

The same cleanup belongs in the sibling files, so the codebase stays consistent. That covers BaseLayaFragment.getLayaController, where I also reword the doc comment so it no longer talks about a cast. It still states that a host other than ContainerActivity throws ClassCastException. The others are the failDialog chain in DownloadProgressDialog, findView in CourseSummaryFragment, and r.getData() in CoursewareUploader. In CourseSummaryFragment I leave the View.OnClickListener cast on `this` alone, since that is a separate matter. Edge cases are few. Every removed cast relies on the declared static type matching the old cast target. If any of those signatures were raw or wider, compilation would fail rather than behaviour silently changing. The null check in getLayaController still guards the no-activity case.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, tests should pin down a few things. The leave dialog and the course-loading error dialog still show with the same title, message and cancelable flag. Download failure still shows its dialog with the right title. The downloaded resource list still reaches its subscriber as ResList items. getLayaController still returns a non-null controller when no activity is attached.